In the game-mode tests, a board that overflows mid-test currently makes the test keep tapping a finished game or spin until the timer runs out. That hides the real failure behind a stall or a confusing error. The test should stop promptly with a clear failure instead.

Right now `fire` waits with `waitToShoot()` and then taps the column. It never checks whether the game has already ended. The timed-mode test has two idle loops: one runs while `remaining() > 1000` and the other while `remaining() > 0`. If the board overflows before the timer drains, those loops probably keep spinning until time runs out, if it ever does. The tap between them also lands on a finished game. The first sign of trouble is then a later assertion, such as the timer text or the `CLEARING_MATCHES` state, rather than the actual overflow.

I'll put `assertFalse(over())` at the top of `fire`, with a comment, so every shot fails at once if the board has already overflowed. Both wait loops also get a `!over()` guard. Then the assertions that follow, starting with the timer text, run instead of the test hanging. Putting the check inside `fire` covers every caller without editing each call site. A passing test should still show the timer reaching "0'00''000" with the game not over.